The aurora lightning strike entity is cluttered with noise that makes it harder to read and maintain. There are redundant casts on sound, particle and entity-type lookups, explicit boxing of booleans, widening casts in arithmetic that Java already does, and imports that only those casts need. The lightning attack is also identified by a bare number 4 in two places, with nothing to say what it means. I want this file, and the similar spots elsewhere in the mod, tidied so the code says what it means. Gameplay must stay exactly the same: timing, visuals, sounds, damage and hitboxes.

Right now AuroraLightningStrike does its work correctly, but it reads poorly. It casts `ModSounds.PRYZENE_LIGHTNING.get()` and `PRYZENE_EXPLOSION_TWINKLE.get()` to `SoundEvent`, and `ModParticles.AURORA_EXPLOSION.get()` to `SimpleParticleType`. The light ray spawn goes through a double cast, first to a raw `EntityType` and then to `AuroraArrowLightRay`. The synced booleans are written with `Boolean.valueOf(...)`, and the tick count and loop indices get `(float)` or `(double)` casts before they are mixed with floating-point values. The lightning attack index is also a literal 4, passed to both `BossBalanceController.attackSlot` and `BossBalanceController.damage`. A reader has to know that 4 means lightning, and the two call sites could drift apart unnoticed.

The casts can only go if the registry holders carry precise generic types. The sound and particle entries need to be typed as the concrete `SoundEvent` and `SimpleParticleType`. The entity entry needs to be parameterised with `AuroraArrowLightRay`, so that `m_20615_` already returns the right type. I expect they are, because the same kind of cleanup compiles for `ModEntities.PRYZENE` and `ModParticles.GLASS_SHARD` in the other files. Still, I'll confirm the declarations for these three entries before relying on it. If one turns out to be raw, I would fix the declaration rather than keep a cast here.

For the arithmetic, I need each expression to keep the same numeric type once its casts are dropped. In `getChargeProgress`, `f_19797_ + partialTick` is int plus float, which is still a float. The comment's example still holds: tick 20 with partialTick 0.5 over strikeAt 40 gives about 0.51. Each angle and swirl expression starts from a double, such as `(Math.PI * 2D)` or a `D` literal. The one to watch is `(Math.PI * 2D) * i / (isAscendant() ? 76 : 54)`. Because the left side is already double before the division, it stays a floating-point division, not an integer one. `(i % 5) * 0.06D` and `(i % 4) * 0.09D` promote the same way. Autoboxing `false` and `true` produces the same `Boolean` values that `valueOf` did.

For the attack index, I'd rather not leave the 4 in place with a comment. A named constant on Pryzene, `Pryzene.ATTACK_LIGHTNING`, lets the other Pryzene attacks and this entity share one source of truth. It has to equal 4, or the hitbox edits and balance damage would switch to a different attack's settings. I'll check that it exists with that value, or add it next to its siblings. The `owner instanceof Pryzene` guard stays, so non-Pryzene owners still get `DebugHitboxController.State.defaults()`.

Once the casts are gone, the `SimpleParticleType` and `SoundEvent` imports are unused, so they go too. The same pattern of cleanup applies in ElationRicochetBall, FateSkullDescent, ReverieOfYesterbloomItem and AuroraFireEffect. There, redundant casts on synced data getters, null arguments and registry lookups come out, and imports that only those casts used are dropped. ElationRicochetBall also passes a named card-count constant in place of the literal 12, which must stay 12.

The main check is that everything still compiles, since any missing generic shows up as a type error. Beyond that, a test should pin down `getChargeProgress` at a few ticks, including a progress that reaches or passes 1. It should also confirm that strike damage still reads the balance entry for slot 4, at 6.5 normally and 8.75 when ascendant, and that the ring angles match the old formula for both particle counts.